When the LBS response lists servers whose port is above 32767, those addresses come out wrong or are dropped. The handler should keep every port from 0 to 65535 exactly as the server sends it, so that clients can reach all advertised endpoints.

In LbsResponseHandler, the two loops that turn each JSON entry's "ip" and "port" into an InetSocketAddress read the port with optInt and then narrow it to short. Since short is signed, any port above 32767 becomes negative. The InetSocketAddress constructor probably throws IllegalArgumentException for that. If the surrounding try only catches the lookup failure from InetAddress.getByName, the exception escapes the loop. Either way, high ports are lost.

My fix is to keep the value as int in both places, which is what InetSocketAddress takes anyway. Masking the short back with 0xFFFF would also work, but it is pointless when the int is already in hand. Ports outside 0–65535, or a missing port (optInt returns 0), now reach the constructor unchanged; I still need to check whether that case should be handled. A test should feed a port such as 40000 through both arrays and confirm the resulting address keeps that exact port.